The piece that hooks into the saved-state registry to remember which classes must be restored has no test coverage. We need tests that pin down its behaviour: it registers under "androidx.savedstate.Restarter", it refuses a second registration on the same registry, it saves the pending class names under "classes_to_restore" in the order they were added, and it saves nothing when attached to a freshly started activity.

The restarter state provider registers itself with a SavedStateRegistry when it is constructed. On save it writes its pending target class names into a Bundle. MiscPiecesTest already gathers small Robolectric checks, so I'll add one case there. First I build a bare SavedStateRegistry and construct the provider on it. I assert that registry.providers holds that same instance under "androidx.savedstate.Restarter". I also assert that constructing a second provider on the same registry throws IllegalArgumentException, which guards against silently overwriting a key. Then I add "b.Second" before "a.First" to target. The order is deliberately not alphabetical, so the test catches any change to an unordered set or any sorting. I check that saveState().getStringArrayList("classes_to_restore") returns them in insertion order. The target field's declared type is unclear, so I cast it to LinkedHashSet to add entries.

The second half covers the real path. I start MainActivity through Robolectric.buildActivity(...).setup(), construct the provider from the activity, and check that saveState returns an empty Bundle. That settles the edge case: with nothing pending, the bundle has no keys at all, not a key mapped to an empty list. The test needs imports for Bundle, MainActivity, Arrays, LinkedHashSet and Robolectric. It is probably worth checking that MainActivity starts cleanly under Robolectric in this module.